On the hotel home screen's comment list, when a page of comments fails to load, nothing happens. The user gets no message, and the list never settles on an end state. This happens on the 有图 tab's first page and on 全部's later pages alike. A failed page should show a "加载失败" toast and keep whatever rows already loaded, so users know something went wrong.

In CommentDataSource, the error lambda passed alongside the success handler is empty. A failed request therefore never calls the paging callback, and nothing is reported. The paged list probably stays waiting on that load, and the screen gives no hint of the failure. I'll have the error branch call callback.onResult with an empty list and a null next key, so paging treats the failure as the end. Then I'll post the throwable to loadError, so the screen can toast "加载失败". I'm choosing this over retrying silently because it ends the load cleanly and keeps rows that already loaded. Whatever observes loadError and shows the toast still needs a check on the UI side.

The test stubs Comment/FindByHotelID so that only PageIndex 1 with IsPicture 0 succeeds and everything else fails with "服务繁忙". It then opens the comments, waits for two toasts, and checks that the latest toast reads "加载失败". It also checks that the list still holds exactly two items, the rows from the first 全部 page. The stub is reset with backend.hotelApi() in a finally block so other tests aren't affected.